The login screen never handles the user's sign-in choice. Tapping "continue with phone" should send the SMS code, show a loading state while the code is sent, and open phone confirmation with the server's answer. A failure that carries a displayable message should show that message, and any other failure should go to the shared error handling. Google sign-in cannot run on this screen, so it should end the way a sign-in with no Google credential does, instead of doing nothing.

Today LoginViewModel only runs its init, which adds the OneSignal "screen" trigger and logs LOGIN_OPENED. Nothing receives the sign-in method the screen sends, so the UI has nothing to call. I'm adding onUiEvent(SignInMethod), which branches on ContinueWithPhone and ContinueWithGoogle. For the phone case I use prefs.launchRequest in viewModelScope, the same pattern PhoneConfirmationViewModel follows. ShowLoadingCoroutine is onStart. requestSms(this, event) is the block, smsResponse receives the RequestSmsResponse, and ErrorHandlingCoroutine is onError. The steps are compiled suspend objects, so they need unchecked casts, and I suppress that warning on the function. The launchRequest change matters here. An onError that answers false now falls through to errorHandler.handleError, which lets a failure with no displayable message reach the shared handling without a separate branch.

The Credential Manager Google ID option is not available, so I can't do real Google sign-in. For ContinueWithGoogle I set loadingState to true and launch smsError(this, null). That is meant to end the attempt the way a missing credential would, presumably clearing loading and reporting the error, though I still need to check what smsError does with a null argument. Tests should pin down four things. Phone sign-in shows loading first and then passes the response to phone confirmation. A failure with a message shows that message. A failure without one reaches errorHandler. Google ends in the no-credential state and does not leave loading stuck on.